The chat tests lean on group data that is hard-coded or fabricated: a group named "Group 12" with 13 members, a QR token "21", and "unknown" as the not-found case. Nothing ties these to a group the stub server actually created. The message list test also never checks group conversations or the "mark all read" action. I want these tests to run against real groups registered on the stub server, so they prove that group names and not-found handling come from the server's data. The message list test should cover both gaps.

Right now the message list test inserts only a single-chat text message from a friend. It checks that row's text and unread count, then opens a system notification and confirms the server records it as read (status 2). The group path is never exercised in that list, and there is no test that "mark all read" does anything. The other chat tests open groups by ids like "12" or "21" and expect names such as "Group 12". That probably depends on the stub server inventing a group for any id, so those tests would pass whether or not the client uses real server data.

I'll make groups explicit. The other tests call StubServer.addGroup with a name and the logged-in user, then open the conversation by the returned id. With a single member, the subtitle becomes "(1)". For the not-found case I use id + 1000 instead of a non-numeric string, so the lookup fails because no group has that id, not because the token fails to parse. In the message list test I insert a CreateGroupNotificationContent with groupName "Gold desk" into a group conversation. The list should then show a row titled "Gold desk". The name loads asynchronously, so I wait for that row with ChatTestSupport.waitFor rather than asserting immediately.

For "mark all read", after the single notification is confirmed read I click the action_layout in the basiclib toolbar. The assertion is that unreadOnServer() eventually becomes empty, which shows that every remaining notice is marked read on the server, not just in the UI. The stub server probably needs changes elsewhere to support this: addGroup, reporting unknown groups as not found, and a bulk read endpoint. I still need to check those in the server code.